The free-play level builders in group014/sub000, such as LevelBuilder_G014_S000_L018, still implement the old QuickPlayBase contract. That base class now expects different method names and a different slot collection type. Until the builders match it, their @Override methods no longer line up with the base class and these levels cannot be built or loaded. Each level's layout, paths and frame count must stay exactly as they are now.

This builder extends QuickPlayBase and overrides four methods. buildLevel takes the grid geometry and a slot Array, lays out the grid with GridLayout.layoutGrid and assigns piece frames. assignLayers sets Selection paths on slots 0 and up and returns the same slots. getLayerCount returns 7, the top frame. getCols returns cols. The base class now declares these as layout, refresh, getLevelIndex and getColumns, and the slot collection type is a_2 from com.badlogic.gdx.utils. The name a_2 is unclear, but it is the type the signatures require. So the @Override annotations no longer match anything. I rename the four methods, switch the parameter and return types to a_2, and add the import. The bodies stay as they are. I could add adapter methods in the base class instead, but renaming in each builder keeps one contract and avoids dead overloads.

I keep the Array import, and it probably needs a look to see whether anything still uses it. getLevelIndex keeps returning the same value that getLayerCount returned. The new name suggests something different, but the callers decide what it means, and I leave the number unchanged. The same renaming has to happen in every sibling builder (L007, L008, L009, L011, L013 and others). A test should check that each builder compiles against QuickPlayBase, that refresh returns the same collection, and that the frame assignments, Selection paths and returned counts are unchanged.